The location service keeps the result of every local broadcast in a `Boolean ok` variable, and nothing ever reads it. This happens in four places: when a location is dispatched to activities, when an error is reported, when the service status is announced, and when a task is started. These dead locals add noise and set off unused-variable warnings. The aim is to clean them up so the code says what it does and the broadcasting behaviour stays exactly the same.

Today, each call to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) in ZaltarenLocationService stores its return value in a local `Boolean ok`. That happens in the location callback, in the error broadcast, in broadcastStatus, and in the start path just before the foreground notifier acquires its wake lock. The value is never checked, logged or returned, so the variable does no work. Boxing it into Boolean instead of boolean doesn't change that. The same cleanup runs through the rest of the codebase: leftover `String tag = TAG` locals in the prefetch handlers and MapApi, a `mapApi` alias in OrganizationThemeHandler, and a `g` alias in BaseRouteFinder. So I'm treating this as one pass of dead-local removal.

The simplest fix is to drop the assignment and keep the bare sendBroadcast call. I considered acting on the result instead, for example logging when no receiver is registered. That would change behaviour, and nothing suggests callers care. Besides, a false result only means no receiver matched, which is probably normal when no activity is listening. The intents, their extras, and the order of the calls all stay the same. In the start path, acquireWakeLock and startKeepAlive still run right after the broadcast when useForegroundService is set. There's no new logic to test here. Existing tests that check receivers get "taskExecuted" intents with the command, error, status and location extras should still pass without changes, and a build with no unused-variable warnings in this file is the real check.